The artwork upload flow ends by updating the story's details, but that call is only available through the reading-stats repository. The flow only holds the creator API. Creator code should be able to update a story's details from the creator API, over the same HTTP client, so the upload flow works end to end.

Right now updateStoryDetails takes a ReadingStatsRepository. It does a PUT on storyPath(storyId) through api.client.http and returns the story's new update time as a String. The artwork upload flow works through creator.storage, which is a CreatorApi. It runs init, byte upload and complete there, then updates the story. So its last step needs a story-update entry point that accepts a CreatorApi. I don't want to write the PUT and its envelope decoding a second time. Instead I'll add an overload that wraps api.httpClient in an ApiClient, builds a ReadingStatsRepository from it, and delegates. That keeps a single request path, and the new-update-time result is the same as before.

I still need to check that CreatorApi exposes httpClient under that name, and that the ReadingStatsRepository and ApiClient constructors take only those arguments. A test should pin down that calling the overload with a CreatorApi sends a PUT to the creator story path with the request body and returns the update time from the envelope. It should give the same result as calling through the repository directly.